When several EJB nodes are selected, the context menu only adds the bulk items, and those items cannot use the EJB engine information that single-node items get. The multi-selection menu should be built with the same engine context, so bulk actions can rely on it.

Right now, in the popup-building code, I look up the EjbEngine with ejbModuleEngine.getEjbEngine(context.getNode()) only inside the selection.length == 1 branch, where it goes to _addNonMdbMenuItems. The bulk items further down run for other selections and never see an engine, so anything there that needs engine state has nothing to work with. The simplest fix is to do the lookup once, right after getting the module engine and before reading the version id. The single-selection path then uses that same value unchanged. I prefer this to a second lookup inside the bulk section, which would duplicate the call and could drift from the first.

I need to check what context.getNode() returns when several nodes are selected. It is probably the primary or first node, and getEjbEngine might return null for some nodes, so the bulk-item code I am about to change has to handle a null engine. A test should check two things: the single-node menus for entity, session and MDB nodes stay the same, and a multi-node selection now gets bulk items built with an engine.